The seal writer tool builds its signature by hand. It loads a PKCS12 key store, pulls out the first private key and runs SHA1withRSA over the encoded seal info, all inline in main. This duplicates key-store signing logic that belongs in the shared utility layer. It also forces main to declare a growing list of specific checked exceptions. I want this program to use the project's common signing helper instead. The output should stay the same and the example should be shorter and easier to follow.

Right now main reads the key store file into a ByteArrayOutputStream, then does the signing itself. It creates a PKCS12 KeyStore, loads it with the password "123456", and takes the first alias. Then it initialises a SHA1withRSA Signature with that private key, feeds it si.build().getEncoded(), and later passes sg.sign() to setSigData. That is a lot of JCA plumbing for what is meant to be a demonstration of assembling an SESeal. Because of it, the file imports KeyStore, PrivateKey, Signature and GeneralSecurityException, and ParseException is declared alongside them.

I'll replace the block with a single call to Securities.signWithP12. It takes the key store bytes as an input stream, the password string and the data to sign, and returns the signature bytes, which I store in sigData and hand to setSigData. I'm assuming that helper chooses the first alias and signs with SHA1withRSA. I still need to check that, because the code keeps writing "1.3.14.3.2.29" as the signature algorithm OID, and the helper's algorithm must match it. Inlining a private helper method in this class would also work. I prefer the shared utility because other writers probably need the same operation.

The helper's exception signature is unknown to me, so I'll widen main to throw Exception. The java.security imports and ParseException then become unused and can go. ParseException might still be thrown elsewhere in main, for example by SimpleDateFormat.parse, but "throws Exception" covers it either way. A test should sign fixed seal info with the same key store both ways and compare the bytes. PKCS#1 v1.5 RSA signatures are deterministic, so the two results should be identical.